EpgViewModel2 is typed against opaque names: it extends d1_2, and its state fields use ug.l0_2, ug.a1_2 and ug.h_2. Nothing can tell what those are. The catch-up screen's view model and its launch code need to use the real ViewModel base and the coroutine flow types, so the state can be observed and updated like any other view model's.

Today EpgViewModel2 extends d1_2 and declares categoriesState as ug.l0_2, channelsState and selectedState as ug.a1_2, and playlistFlow as ug.h_2. These names are unclear. The launch code that starts this view model reads categoriesState as a Flow of channel lists and writes channelsState.value with programmes grouped by channel. So categoriesState behaves as a StateFlow, the two writable fields as MutableStateFlow, and playlistFlow as a plain Flow. I am giving those types to the fields and making the class extend androidx.lifecycle.ViewModel, which is what these pieces evidently stand for. I am not adding wrappers or adapters, because that would keep the opaque layer in place.

The fields stay raw, with no type parameters, to leave the constructor body's assignments as they are. That is why the launcher casts categoriesState before collecting it. The w0_2 import and the yd.k_2.f null checks remain, and whether they map to known names still needs a look. A test should check that collecting with a set of channels groups each channel's archive programmes by channelId in channelsState. It should also check that no archived channels with a tvgId gives an empty map.